Downloading several countries has three problems. After a second country is downloaded, the search no longer finds the cities, authors, landscapes, events or attractions of the countries downloaded before it. The images fetched for a country are saved in a folder the country gallery does not read, so the gallery stays empty. When the last two downloads finish at almost the same moment, the app sometimes never moves on to Home and stays on the download screen. Search, the gallery and the move to Home should all work however many countries are downloaded.

Each save method (save_cities, save_authors, save_landscapes, save_events, save_attractions) collects the ids it received for one country and deletes that country's rows that are not among them. It then calls dbHelper.remove with the same received ids and the article type. That call is how search rows get pruned, and it probably drops every search row of that type whose id is not in the list. The list holds only the current country's ids. So saving country B throws away the search entries of country A's articles, even though those articles are still in their tables.

The fix I want is to pass dbHelper.remove the ids of every row still stored in the table, across all countries, after the stale rows of this country are gone. I'll add a small generic helper, storedIds, that queries all rows from a RuntimeExceptionDao and collects dao.extractId for each one. I could instead build a per-country filter into dbHelper.remove, but that would mean changing its contract and every caller. Feeding it the full stored set keeps remove unchanged and makes the table the source of truth. Landscapes need care. The delete there is on the country-landscape link rows, not on the landscapes themselves, so storedIds(landscapeDao) probably still contains landscapes that no country links to any more. That matches the current behaviour better than losing other countries' landscape search rows. The cost is a full table read per save, which should be fine at these sizes.

The country image callback picks its folder from the request tag. True means RESOURCES, and false means a folder under COUNTRIES named by the country code. The gallery reads country images from COUNTRIES/<code>/COUNTRY, which is the path FileHelper.getStorageFile builds when given the country and Article.ArticleType.COUNTRY. I'll use that overload instead of joining the path by hand, so both sides agree on one source. The comment needs updating to name the real folder.

The move to Home depends on checkAllDownloaded returning 1. It returns the dispatcher's runningCallsCount. OkHttp counts an async call as running until its callback returns. If two callbacks reach this check at the same time, each sees 2, neither starts Home, and the user is stuck. I'll make the method static and synchronized and give it the Call. It keeps a static list of calls that have already passed the check, and first prunes that list to the calls still running so finished ones drop out. It adds the current call and returns runningCallsCount minus the list size plus one. Of two calls ending together, the first sees 2 and the later one sees 1, so Home opens exactly once. The state must be static because several DownloadsHelper instances share the one HttpHelper client. Both call sites, in saveImageCountry and the other download callback, pass their call. Runs that complete one after another still see 1 as before, because the pruning removes calls that have finished.

One edge case is that runningCalls also includes calls started by other classes. Those are not in the checked list, so they still hold Home back, and that is the intended meaning of "only call left". The counting comment on the method also needs to explain the new rule.

Tests should check four things. After downloading two countries, a search still finds an article of the first one. A downloaded country image shows up in that country's gallery. Home starts once when the last two callbacks finish back to back. A city dropped from a country's response disappears from the search results.